The future-date error dialog for weigh-ins adds its OK button through an unclear helper call, `k0_2.U`, that takes a no-op click handler. It should use the same readable positive-button extension that the rest of the dialogs use. The dialog's behaviour must stay the same: a single OK button that just dismisses.

Right now `FutureDateErrorDialog.invoke` sets the title from `generic_time_edit_constraint_violation_dialog_error_title` and the message from `weigh_in_for_future_date_dialog_error_message`. It then adds the OK button through `k0_2.U(builder, R.string.ok, DiscardIntFunction)`. That helper's name gives no hint of what it does, and it pulls in imports from `com.onesignal` and `app.activityutil` that have no business in a feature UI class. The file already imports `de.sysano.clear.util.extensions.positiveButton`, so the clean fix is to call `builder.positiveButton(R.string.ok)` and drop both of the odd imports.

I still need to check that `positiveButton` with no listener adds a button that only dismisses, just as `DiscardIntFunction` did. If its default handler does something else, that would change behaviour. Other dialogs probably use the `k0_2.U` pattern too and need the same cleanup. A test should check that the dialog shows the title, the message and one positive "OK" button, and that tapping it simply closes the dialog.